Tests built on the shared Robolectric test base have no common way to get a logged-in session. Each test that needs an authenticated user has to repeat the login steps and hard-code the seeded account's phone and password. Tests should be able to log in the way a real user does, with a single call.

AppTestBase already boots a BackendServer and offers start, settle, and probably type and click helpers for driving activities. It has no notion of an authenticated user, though. Any test past the login screen has to fill LoginActivity's phone and password fields and press the login button by hand, and the seeded credentials from stubs/backend/seed.json end up copied as string literals. I want the seeded phone and password stored once as protected constants, plus a static login(phone, password) helper. The helper starts LoginActivity, types into et_phone and et_password, and clicks tv_login.

I prefer going through the real UI over writing session data straight into the preferences. The seeded UI path covers the real flow, and the test doesn't depend on how the session is stored. The helper takes arguments so tests can also try wrong credentials. It returns the LoginActivity so a caller can check a toast or follow the next activity with the existing "opens the screen started last" helper. I still need to check that type and click are static and settle the looper. A test should confirm that logging in with PHONE and PASSWORD leaves a session the later screens accept.